The assistant message screen's binding class gives code access to the title bar, back button, title, message list, text field and send button. It gives no access to the bar that holds the text field and send button. Screen code that needs to treat the input bar as one unit cannot reach it through the binding, for example to show or hide it or to move it with the keyboard. The binding should expose that container as a required view, typed as the layout it really is, next to the existing views. Other screens' bindings already expose their input containers the same way.

Right now ActivityAssistantMessageBinding holds the ConstraintLayout root, titleBar, ivBack, tvTitle, recyclerView, editText and btnSend. It also keeps several alias fields that point at the same editText and send button, such as inputEt, inputView, inputEdit and sendButton. Its bind method looks up each view by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The input bar wrapping editText and btnSend has no field, so callers would have to call findViewById themselves. That skips the binding's null check and its typing.

I'll follow the existing pattern rather than add a nullable or lazily found field. I'll add a final LinearLayout field inputLayout, documented as the bar holding editText and btnSend. It takes a new last constructor parameter and gets assigned in the constructor. In bind I'll look it up with R.id.inputLayout through ViewBindings.findChildViewById, after btnSend, and break to missingId if it's null, the same as every other view. That keeps the rule that every view is required. It also keeps the error message uniform, since a missing container will report its resource name like the others. LinearLayout needs an import. Other bindings such as ActivityResetPwdBinding and ActivityRegisterSetPwdBinding already type their inputLayout as LinearLayout, so the naming is consistent.

The constructor is private, so bind is the only caller to update. The layout resource behind this binding probably still needs a look to confirm it actually has an id inputLayout on a LinearLayout. If it doesn't, inflating would throw or the cast would fail. A test should inflate the layout and check three things: inputLayout is non-null, it is a LinearLayout, and it is the parent of editText and btnSend. It should also check that a layout lacking the id makes bind throw the "Missing required view with ID" error.